When a debit charge is booked in foreign currency, the exchange rate applied to the accounting entry comes out wrong. The rate should come from converting the local-currency charge amount the routine has prepared, so that booked charges reflect the correct conversion between local and foreign currency.

Right now the routine sets _YLCCY to the local currency and then calls Exchrate with the market, _YLCCY, _CONV_AMT as the local-currency amount, _YFOR_CCY and _YFOR_AMT. The comment after the call says only the rate left in _YEXCH_RATE is used in the entry. _CONV_AMT is probably not the local-currency figure this calculation is meant to use. _YLCL_AMT looks like the local amount to pair with _YLCCY, so the rate derived from _CONV_AMT and _YFOR_AMT would be off. The fix is to pass _YLCL_AMT in that argument. I am keeping the call and its other arguments unchanged and am not adding a separate rate computation.

Before committing I still need to confirm that _YLCL_AMT is filled before line 229 in every path. If it can be empty or zero there, Exchrate might return a different rate or a return code. A test should book a foreign-currency charge with known local and foreign amounts and check the rate in the entry.